The C10 test for the engraved pet tag stops early. Today it types "REX" into the engraving screen, opens the font picker, and checks that four fonts are listed with Helvetica first. Nothing checks that a chosen font comes back to the engraving screen, that choosing a second font replaces the first, or that the engraving survives the trip to the cart. We want C10 to follow the whole job: pick two fonts in turn, save the text, personalize and add the tag, and see the cart row show the text in the chosen font. A customer's engraving must not be lost on the way to the cart.

Today `c10_petTagEngravingAndFont` opens the Engraved Bone Pet Tag and presses `btn_add_tag`. In one `onActivity` block it sets "REX" in the address field's `EditText` and clicks the font field. It then waits for `SelectFontFragment` and polls until the `rv_font_selection` adapter has 4 items and the screen text contains the master label for HELVETICA. It ends there, so it only shows that the picker opens and is filled. Selection, saving, personalization and the cart are untested. A bug anywhere along that path would get through.

I'll turn the picker part into a loop over "Helvetica" and then "Script". Each pass opens the picker from the font field and repeats the existing check for 4 fonts with Helvetica. It then taps the font and clicks `save_tag`'s `btn_action`. It then waits until `PetTagFragment` is back, has a view, and its font field's `tv_input` reads that font. I pass the font name as the assertion message so a failure says which pass broke. Picking twice covers the case where the screen keeps the first choice or drops the field on return. The field lookup repeats, so a small local `field(id, inner)` helper reads a `TextView` inside an included layout from the activity root. I enter the text "REX" only after both round trips, right before saving. That way the test shows the text is still taken after the picker has been opened twice. It also avoids relying on the `EditText` keeping its state across the back stack, which the old order never tested.

Saving should return to `ProductDetailsFragment`. There, "Personalize now" is the `include_button_cart` button. I press it and click its inner `btn_action`, then poll the details fragment's `childFragmentManager` for a fragment named `PersonalizeDialogFragment` that has an `et_pet_name` view. I match on `simpleName` rather than importing the class, because the class may not be visible to the test. I set "Rex" as the pet name and click the dialog's own cart button. Adding to the cart is asynchronous, so I read `cartId` from the app's shared preferences, which are stored under the app name. I wait until `CartState.find` reports lines for that cart, and only then open the cart from the toolbar's `iv_cart`.

On the cart, I'll wait for `MyCartFragment`, take the first child of `rv_my_cart` through `CheckoutScreens.list`, and require its texts to include "Front font:", "Script", "Front text:" and "REX". "Script" appearing there, not "Helvetica", confirms the second choice replaced the first. The text being visible is not enough, because the row should also render it in that font. So I take the typeface of `front_comment_value` and, through Robolectric's `ShadowLegacyTypeface`, assert its family name is "script.ttf". That depends on the row loading the font from an asset named that way, which I need to confirm in the adapter.

The cart row probably needs work in the adapter to show the front font and text labels and apply the typeface. The stub cart state and routes probably need to keep the engraving options a line is added with. The checkout test D1 should gain the reverse check, that a line with no engraving shows none of the front or back labels. Otherwise the adapter could print empty labels on every row.

The test should pin down the full round trip. Each font selection must come back to the tag screen. The last choice must win. The entered text and font must reach a real cart line. The cart row must display both and render the text in the matching typeface.